The use-case factories, among them ServiceFacadeFactory, MedicationRepositoryFactory, VisitRepositoryFactory, SyncRepositoryFactory, ReportRepositoryFactory and ScheduleRepositoryFactory, all take and hold the broad AppModule. Yet the only thing each one calls on it is one create…UseCase method. That ties every repository and store factory to the whole application module. It also means a test or caller has to build the full AppModule just to get one use case. The factories should depend only on the module that owns the use-case creation methods.

Today ServiceFacadeFactory keeps a public AppModule field. It takes an AppModule in its constructor, in create, and in the static provideInstance. provideInstance calls module.createCalendarUseCase with the database, the DAOs and the two mappers, then wraps the result in Preconditions.e. The factory uses the module for nothing else. The sibling factories work the same way through createProfileUseCase, createHistoryUseCase, createDoctorUseCase and createFavoritesUseCase. So the dependency on AppModule is wider than anything the code needs.

I am retyping the module as UseCaseModule everywhere it shows up in these factories: the field, the constructor, create, and provideInstance. I am not adding an interface or an adapter on top of AppModule. These factories are generated-style plumbing, and the simplest coherent move is for them to name the module that actually declares the create…UseCase methods. The provider list, the argument order and the Preconditions.e wrapping all stay as they are. The doc comment about seven distinct types still holds, because the module parameter is separate from those.

The other side of this work still needs a look. UseCaseModule has to declare createCalendarUseCase and the other methods with the same signatures. Whatever component code calls ServiceFacadeFactory.create or provideInstance has to pass a UseCaseModule instance now. That probably means the component wiring changes in the same step. A test should build ServiceFacadeFactory from a UseCaseModule and mocked providers, and check two things: get() delegates to createCalendarUseCase with each argument in its place, and a null result still fails through Preconditions.e.